The live video row model still builds its countdown and tap callbacks with VideoItemCallback, and it casts the countdown component to VideoCountdown when it creates the LiveVideoItem. These no longer match the types the surrounding video list code uses, so the model stands out from the rest of the rework. It should use the shared action-lambda type and pass the countdown as the item type LiveVideoItem expects. Countdown and tap behaviour must stay exactly as today.

Right now the VideoItemModel constructor makes two VideoItemCallback objects. One has tag 1, for the MultiPageScreen countdown. The other has tag 2, for the tap on the LiveVideoItem. The model then passes the countdown's component, cast to VideoCountdown, into LiveVideoItem. Around it, the video list code is moving to shared types: RemoteService behind getAdsModel, pageSerializer for cached pages, and a MetadataSerializer job that runs the per-row countdown loop over the MultiPageScreen. This model still uses the old callback class and the old countdown cast, so it is out of step.

I'll swap both callbacks to ActionLambda with the same (this, tag) form and the same tags, 1 and 2. I keep the tags because the dispatch on them probably decides whether the countdown or the tap action runs. Mixing up 1 and 2 would quietly send the wrong action. The cast in the LiveVideoItem call becomes CountdownItem. I leave the VideoCountdownListener local alone, because it is also used for wiring elsewhere in this constructor. I still need to check that ActionLambda really has a matching (owner, int) constructor and routes tags the same way. I also need to check that LiveVideoItem's parameter is declared as CountdownItem and that the countdown component implements it, or the cast fails at runtime. A test should build the model for a premium and a non-premium video. It should then check that a tap fires the tap action, that the countdown callback still updates the countdown, and that LiveVideoItem gets the countdown without a ClassCastException.